Tapping rapidly can crash the game: when every score popup is still showing, starting a new effect runs off the end of the popup array instead of skipping the popup. The burst should still start, just without a popup. Separately, freshly started burst particles in the second burst path get an extra immediate draw, which should not happen.

In emit, the search for a free rope only stops when it finds one whose isFinished() is true. Nothing bounds the index, so with every rope busy it walks past the end and throws. I'll bound the loop by maxRopes and call show only when the index stays in range. Dropping the popup for that tap is better than growing the array or reusing the oldest popup: it is a short visual cue, and the burst loop below still runs. The burst loop already caps itself at 20 starts out of 200, so it needs no change. A test should fill every rope, call emit, and check that nothing throws and burst particles still start.

In the second burst path, each particle is started and then drawn with gl right away. It is probably drawn again in the normal draw pass, so it would appear twice on its first frame, or be drawn from a half-built state. That still needs a look. I'll leave start in place and drop the extra draw.